The example program has its own polling helper that waits for the mock portal to receive a plug-in download request. The tests have a near-identical wait on the session object, and a third variant exists elsewhere. This duplicated "wait until the portal got a matching request" logic should live in one shared place that the example, the upgrade tests and the payment-page tests all use. Then the timeout behaviour stays consistent and only has to be maintained once.

Right now Example has a private static downloaded(Host, String). It loops up to 50 times, checks whether host.portal.received() contains a request starting with "GET /OneServer/sdk/plugin/TvPayment-" plus the version, and sleeps 100 ms between tries. Session has a received(Predicate<String>) that does the same 50 × 100 ms wait on host.portal. UpgradeScreensTest and PaymentPageTest call that Session method. The wait really concerns the portal, which Host owns, so Session is the wrong home for it, and Example cannot easily use it without a Session. I'll move received(Predicate<String>) onto Host, keep the same 50-iteration, 100 ms loop, and delete Session's copy along with its now-unused Predicate import. In Example I'll drop downloaded and call host.received with a startsWith lambda for "1.0.1" and "1.0.2" inline. That keeps the example readable without a tiny wrapper.

Other callers have to follow. PaymentPageTest's statistic helper and the upgrade tests switch to session.host.received. In UpgradeScreensTest I'll pull the request-path predicate into a pluginRequest(version) helper. Its non-waiting downloaded check stays, because it deliberately asserts absence without sleeping. I'll add a comment saying so, since a waiting version would just burn the full timeout on negative checks. Behaviour should be unchanged. The existing upgrade and payment-page tests still need to pass after the move, and that pins down both the positive wait and the immediate negative check.